Finishing a run from the back button goes wrong today. When the user presses back mid-run and confirms "完成运动", the run is saved and uploaded without being ended the way the "暂停" button and a long press on "结束" end it. The timer can keep ticking, and the end time, route and distance can be wrong. A run finished from back should be ended first, and should show the usual end step before it is kept. Separately, the join screen should open once the map screenshot is actually saved, not after a guessed wait.

The back-press dialog's confirm handler dismisses the dialog and goes straight into the completion path. It clears isNotComplete, reads useTimeMill from tvTimer and works out calories, whatever state the run is in. The normal path ends the run through a click on tv_misport_main followed by a long click on tv_misport_finish. The back path skips that, so nothing stops the clock or closes the route before saving. I could copy the end logic into the dialog, but that would be a second version to keep in sync. Instead, when current_type is not 3 (probably the end step), I perform those same two clicks on the child view and return. The end step then shows its own question, and that second "完成运动" confirmation goes through the existing completion code unchanged. I also cancel timer in onDestroy next to deactivate(), so it doesn't outlive the activity.

For CLICK_JOIN_BTN, screenShoot() is followed by a fixed 2000 ms delayed START_JOIN_ACTIVITY. That delay exists only because shootFileName is set in the onMapScreenShot callback. I drop the delay and send START_JOIN_ACTIVITY from the callback itself. It goes out in both places the callback can finish: the early return when bitmap is null, and after the file write. That way the join screen never waits forever and never starts before the name is known. ShowHistoryDetailActivity has the same 3 s guess around SHOW_TO_JOIN and gets the same treatment.

A test should start a run, feed three points with steps, press back and answer. It should then check that tv_misport_main reads "已结束" and that the chronometer stays frozen across a pause. After answering again, it should check that the join button shows and that the stored trail has an end_time different from start_time. It should also check that the route keeps three points and that the distance matches the route length.